When a resource page is already on screen and new resources arrive, the page keeps showing the old list until it is next resumed. Clicks, however, index the new list, so tapping an item can open a different resource than the one displayed. A visible page should show the new list at once.

Today updateResources in ResPagerFragment2 only stores the new list and sets needsRefresh, so the adapter is rebuilt on the next onResume. The click listener reads resources.get(position) from the field, which may already hold the replaced list while the adapter still shows the old one. That mismatch is the bug, and the existing comment in onItemClick even admits it.

One option is to have the listener read from the adapter. I prefer to keep the field and the adapter in step instead: if isResumed(), I call bindAdapter right away and clear needsRefresh. A page that is not showing still waits for onResume. I then update the click comment to say that position indexes the list the adapter shows. The sibling fragments, ResPagerFragment and MyResPagerFragment, get the same treatment. Their tile binding also has to hide slots past the end of a shorter list and clear old item views before rebinding. A test should update a resumed page with a shorter or reordered list, click a position, and check that the opened resId comes from the new list. It should also check that a non-resumed page still refreshes on its next onResume.